When adding a common phrase fails and the server returns a status message, the toast shows literal "<br>" tags instead of line breaks. The server's message should display with proper line breaks so users can read the failure reason cleanly.

In the failure branch, a non-empty `response.getStatusInfo()` is shown in a long toast after a `replaceAll` that is meant to turn `<br>` into newlines. The pattern is written as `"<\br>"`. In a Java string literal `\b` is the backspace character, so the regex actually looks for `<`, then backspace, then `r>`. That never matches the server's `<br>`, so the tags reach the toast unchanged. The fix is to write the pattern as plain `"<br>"`. A `<br>` contains no regex metacharacters, so no escaping is needed.

I could switch to `replace` or render the text with `Html.fromHtml`. But the intent here is a simple substitution, and correcting the literal keeps the change minimal. Variants like `<br/>` or `<BR>` still won't match. Whether the server ever sends those probably needs a look. A test should check that a status info of "a<br>b" becomes "a\nb". The empty-status path should still show the "添加常用语失败" short toast.